GifCardBinding can be constructed, but it cannot be created from a view that has already been inflated. Callers have to look up the card's button, title, subtitle, still image and animated image by hand. It should bind itself from the card's root view, the way the other bindings do.

Right now GifCardBinding has only a constructor that takes a ConstraintLayout root and the five child views, plus getRoot returning that root. Anything that already holds the inflated card, such as the bottom sheet, has to repeat the findViewById calls itself. The sibling bindings are getting the same treatment at the same time: CardLayoutBinding gets a bind, HomeLayoutBinding gets an inflate, and EditFieldsBinding gets a bind. I'm giving GifCardBinding a static bind(View) that casts the view to ConstraintLayout and looks up R.id.button, title_text, subtitle_text, icon and gif_view. That needs an import of ca.renlerix.retail.common.R.

The argument order has to match the constructor exactly, and the view types have to line up, with gif_view going to the CttGifImageView. I still need to check the constructor to confirm both. There are edge cases. A missing id gives null despite the @NonNull annotations, and a root that isn't a ConstraintLayout fails the cast. A test should bind a real inflated card and assert that each field is the expected view and that getRoot returns the view that was passed in.